The atomizer detail screen stores its state in fields with misleading names. The review count sits in `scrollPosition`, the review list in `pendingItems`, and other fields have similar names. This makes the click listeners hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

Today the reviews click listener checks `activity.scrollPosition > 0` before opening `UserAtomizerReviewData`. Otherwise it shows a "No Reviews" dialog. It passes `activity.pendingItems` as the "reviews" parcelable list. The activity's own comment says the count field is the number of reviews, and the list's type shows it holds review models, so the names are just wrong. The likes listener has the same problem with `savedIndex` and `pendingList`, and the activity has more vague fields like `pendingLabel`, `storedValue` and the price TextViews.

I'm renaming the fields in the activity to `reviewCount`, `reviewItems`, `totalLikes`, `likeItems` and so on. Every reader then needs updating in the same change, including both listeners and the description task, and the build will catch any I miss. Nothing changes in behaviour. The check stays strictly greater than zero, the extra keys "reviews", "atomname" and "brandnamee" stay the same, and the resultCache keys stay the same. I'm keeping the layout ids such as text15mlprice as they are. A test should confirm that zero reviews still shows the dialog and that a positive count still launches the activity with the list.